The snooze-time setup in TimeprckActivity turns the snooze start and end values into text and then parses that text back into numbers before working out hours and minutes. The variable names (temp, ternl, cara, in) don't say what they hold either. Please tidy this up so the code reads plainly, without any change to what the screen shows.

Right now the code reads getSnooze_start_time() and getSnooze_end_time() from the device's alive_time settings as ints. It turns each one into a String with String.valueOf and then calls Long.parseLong on that string, once for the hour calculation and once for the minute calculation. The round trip does nothing. An int's decimal string always parses back to the same value, so the detour only adds allocations and four variables whose names tell the reader nothing. I'll name the two ints startSeconds and endSeconds, since the comment says they are seconds since midnight, and do the division and modulo on them directly.

Could the result change? The old path divided longs. The new path divides ints and widens the result into the existing long hourt and msgs. For non-negative values the quotient and remainder are the same either way. Integer division truncates in both types, so a negative value also produces the same numbers. The zero-padding and the "HH:MM" formatting stay as they are.

A test should check that 30600 gives "08:30" and 3900 gives "01:05" for both the kaishi text and the end-time text, and that 0 gives "00:00".